The share-to-friends screen (ShareActivity) no longer compiles against the current shared base classes. BaseVBActivity now takes a binding type parameter, and the dpToPx helper this screen imports is not usable from here any more. The screen should compile again with its behaviour unchanged. That includes the tab indicator, a pill inset by 2dp on every side of the 36dp tab bar.

ShareActivity extends BaseVBActivity with no type arguments. The base classes across the codebase have moved to generic signatures: dialogs now extend BaseDialogFragment<ViewDataBinding>, builders extend BaseQMUIDialogBuilder<Self, ViewDataBinding>, and nav activities pass a view model and binding type. So this activity needs a binding type argument too. I'll pass ViewDataBinding rather than a concrete binding class, matching the dialogs that did the same. That way I don't have to touch how this screen inflates or casts its binding. Whether ViewDataBinding is already imported here still needs a check.

The other break is the indicator inset. It calls dpToPx from a `dimension` package, which I'm replacing. The file already depends on MagicIndicator, so UIUtil.dip2px from its buildins is already available. It takes the context and the dp value and returns an int, so I convert that to float before the rest of the maths: lineHeight is the bar height minus twice the inset, and roundRadius is half of that. dip2px probably rounds to whole pixels, which could differ slightly from the old helper on fractional densities. On the 3x case in the comment, 2dp is 6px either way, giving a 96px-high pill with radius 48. A quick visual check of the share tabs on a 3x device should confirm that geometry.